The screen tests still carry "job 3" and "job 4" labels in their KDoc and in test method names such as `job3_loadSearchAddPickAddByHandToggleAndRemove`. Those numbers carry no meaning for someone reading the suite. The names and comments should describe only the behaviour under test, so reports and docs read cleanly.

`SelectedContactsTest` has a class comment that calls itself "the selected contacts screen (job 3)". Its single test is prefixed with `job3_`. `SelectedGroupsTest` has the same pattern with job 4. The prefix adds nothing. The rest of each method name already spells out the scenario: load, search, add, pick, add by hand, toggle and remove. It is probably a leftover from how the work was once split up. I'll drop the parenthetical from each KDoc and strip the `jobN_` prefix from the method names. The wording about the ViewModel and DAO stays as it is.

I'm only renaming, so the bodies, rules and helpers such as `showScreen`, `phoneContacts` and `idleUntil` stay as they are. JUnit finds tests through `@Test`, not by name, so nothing breaks. I should still search the project for other `job`-numbered names or anything that filters tests by those names, because further files change alongside these. No new test is needed. The existing tests should just still run and pass under their new names.